HotspotGuard reaches its shell helper through an import alias of a class in an oddly named package, so the enable path calls it under a different name. The shell invocation should use the helper under its own name, resolved without the alias, so the file reads plainly and builds.

Right now HotspotGuard imports ShellCalls from a package whose name is unclear and renames it to ShellExecutor. The ADB enable path then runs its app_process command through ShellExecutor.shell. The alias hides which helper is really used, and it ties the file to that unclear package. ShellCalls is probably reachable from HotspotGuard's own package, so no import is needed. I still need to check that ShellCalls resolves there and that its shell method returns the same result type, with exitCode and output. Otherwise the build breaks or the START_TETHERING_RESULT=0 check changes meaning.

I prefer dropping the alias and calling ShellCalls.shell directly over keeping a new alias or adding a wrapper. A wrapper adds indirection for a single call site. The command string, the single-quote escaping of sourceDir, the logging and the exact-line result check all stay as they are. Nothing else in the file should reference ShellExecutor, but I'll search to make sure. A test should pin down that the enable path still treats a success exit with an exact START_TETHERING_RESULT=0 line as success, and a line with extra text as failure.